The favourites and preferences helper opens its shared preferences file with a bare `0` as the mode argument in every method. Someone reading `clearSharedPreferences`, `storeFavorites`, `getUsers` and the rest has to know that this number means the private, app-only mode. The same kind of unexplained literal shows up elsewhere in the app as well. These calls should state their intent by name so the code reads clearly and lint stops flagging it. Stored data, the keys used, and how each method behaves must all stay exactly as they are.

Every method in this helper follows the same pattern. It calls `getSharedPreferences(MY_PREFS, 0)` on the passed-in context, then reads or writes a Gson-serialised list under a string key, or clears the whole file. This covers `clearSharedPreferences`, `storeFavorites`, `storeFavoritesName`, `storeFavorite`, the instance method `loadFavorites`, `getUsers` and `getUsersName`. The `0` is the platform's value for `Context.MODE_PRIVATE`, but nothing at the call sites says so. That is the whole problem. The code is not broken, it is just opaque, and the same kind of opacity runs through the codebase: dialogs call `setLayout(-1, -1)`, SDK checks compare against `11`, and a question count is repeated as `6`.

The fix is to pass `Context.MODE_PRIVATE` in each of these calls. I'm using the framework constant rather than a local field or a shared wrapper that hands out the preferences object. A wrapper would be tidier, but it would change the shape of every method, and the goal here is only to name the value. Because `MODE_PRIVATE` is `0`, every call still opens the same file in the same mode. The keys ("Fav", "FavName", "FAV") and the Gson handling stay untouched, so data already on devices is read exactly as before.

The main edge case is making sure I catch every occurrence. The javadoc on `clearSharedPreferences` mentions "typed helpers" that have a defaultContext fallback. Those probably open the same file too, so they still need a look for the same literal, to keep the whole class consistent. I also want the mode to match across every caller of `MY_PREFS`. Mixing modes on one file name is not something I want to introduce, even by accident. Other mode values such as the world-readable ones are deprecated or rejected on newer platforms, so keeping exactly the private mode is the only sensible choice.

In the other files, the same sweep replaces `-1` with `WindowManager.LayoutParams.MATCH_PARENT` in the dialogs, swaps `11` for `Build.VERSION_CODES.HONEYCOMB`, and uses `noOfQuestion` instead of the repeated `6` in the odd-one-out game. That last one lets the javadoc warning about keeping the literals in sync go away. None of this touches the preferences helper, but it follows the same intent, so the comments that mention the raw numbers should be updated to match.

A test should show that behaviour is unchanged. Storing a list with `storeFavorites` should round-trip through `getUsers`, and likewise `storeFavoritesName` through `getUsersName`. Both getters should return null when their key was never written. After `clearSharedPreferences`, those getters should again return null. Ideally the test also checks that the values land in the same `MY_PREFS` file opened directly with private mode, which shows that existing stored favourites are still found.